The GUI test suite has grown some brittle and repetitive spots. One food database test asserts an exact total food count in the top-level view, which breaks whenever the bundled data changes. A later food database variable has an unclear name. Other tests repeat setup steps. The suite should be tidier and less fragile without losing the checks that matter.

In the food database test, after checking the top-level source list, I also assert that foods(db) has size 8. That number depends on the exact contents of the bundled data and user data. It adds little beyond the specific lists that are checked next: the fruit group's three names and the banana calorie value. I am dropping that count assertion and keeping the group and food checks. Further down, the pane fetched after reopening through the tool button is called db3, but no db2 exists in the file anymore. I am renaming it db2 so the numbering reads naturally. The behaviour stays the same: Bananas, raw is selected via the fruit group, 100.0g is chosen, and the calories RDA is still expected to be 89/1000.

This is part of a wider tidy-up of the tests. The calendar tests share a two-event setup through a helper. The start test reads the calendar opened at startup from Ui.started instead of closing everything and reopening.